Across the app, values read back from Hawk and request builders from OkGo are wrapped in explicit casts to String, PostRequest or HomeMainBannerPojo. The generic return types already give those types, so the casts are noise. The code should read cleanly without them and behave exactly the same.

In Splash the launch branch calls MyTextUtils.isEmpty((String) Hawk.get("startAdvertisement", "")). The String default should probably let Hawk.get infer String as its return type, which would make the cast redundant. The same pattern shows up in SplashAdvertisement and in the fragments that build lng, lat and regionid parameters. It also appears as (PostRequest<String>) around OkGo's tag() and isMultipart() chains and as (HomeMainBannerPojo) on pojo.getRes().get(0). None of these casts changes behaviour; they only clutter the code.

I drop each cast and keep every call, default value and condition as it is. In Splash the advertisement, login and student-mode checks keep the same order and outcome. Where a cast was the only use of an import, such as HomeMainBannerPojo in SplashAdvertisement, I remove that import too. The edits lean on the generic signatures, so the check is that everything still compiles with no new unchecked warnings, most likely for Hawk.get and for getRes()'s element type. There is no runtime behaviour to test.